Another installed app can send our token-expired broadcast and the app reacts as if the session ended: it leaves the main screen and logs the user out. Only broadcasts sent by this app itself should be heard by our screens and services.

Today BaseActivity, BaseFragmentActivity, BaseFragment and LocationService each call registerReceiver with only a receiver and a filter. Any sender on the device can reach them with a matching action. For "com.garlania.user.xiongxiaoxian.token_expired", that means a foreign app can close MainActivity and clear the login. I will pass a sender permission on each of those four registrations. I will define it once in XApplication as BROADCAST_PERMISSION so the string cannot drift between places. This keeps every existing sendBroadcast call and its Intent as they are, rather than moving all senders and receivers onto an in-process mechanism. The manifest probably also needs to declare the permission and have the app request it, so our own broadcasts still pass. I still need to check that.

In expiredTokenOpensTheLoginScreen, the test should install a second package and send the expiry action from that package's context. After idling, it should assert that main is not finishing and that XApplication.userBean is still logged in. The existing part of the test then has the server drop the session, which shows that the app's own expiry broadcast still reaches the login screen.